When I open another user's profile and scroll their follower or following sheet, the next pages come from my own lists, not theirs. The rows after the first page belong to the wrong person, and their longer lists can never be scrolled to the end. Paging on another user's sheet should load that user's later pages, just as paging on my own sheet loads mine.

The scroll listener's paging step always calls getMyFollowingList with FollowCountsFragment.pageIndex. In followers mode it also calls getMyFollowerList. The first page on a shared profile is probably loaded elsewhere for the selected user, but every later page falls back to the signed-in user's lists. The fragment already keeps isSharedPage and selectedUserId. So in the listener I read selectedUserId once and branch on isSharedPage. I call getSharedFollowingList or getSharedFollowerList for the other user, and keep the "my" calls for my own sheet. I leave the existing behaviour alone otherwise. The following page is still fetched in both modes, and the loading flag still stays true if a request throws. I update the comment to match.

I still need to check that the shared endpoints take the same pageIndex convention as the "my" ones. For the test, one fan follows 20 other fans plus me. Their following sheet should show 20 rows with me first. After setting pageIndex to 1 and scrolling, it should grow to 21.